The booking confirmation and rating screens describe the same things in UI state under different field names. Booking confirm uses isLoading, title, titleRes, messageRes, name, image, badge, amount, fee and buttonRes. Rating create uses isLoading, step, jobTitle, userType, hint, userName, userImage and userBadge. Anyone working on the two fragments has to remember which vocabulary each screen speaks, and shared rendering code such as the profile block is harder to keep aligned. I want one consistent, descriptive naming scheme across both view models' UI state, so the fragments read the same way. Behaviour should not change.

Right now BookingConfirmFragmentViewModel loads the offer by hash and sets isLoading to false and title to the offer title. If a current user and a booking exist, it picks a role. For the customer it fills titleRes, messageRes, name, image, badge and amount from the bid and priceDueCHF, with fee null. For the provider it uses the customer's fields from the offer, payoutCHF as amount and booking.feeCHF as fee. submit flips isLoading on, calls bookingRepository.confirm and flips it back off. The logic is fine. The issue is that the same concepts carry different names here than in RatingCreateFragmentViewModel, where the flag is also isLoading but the title is jobTitle, the role is userType and the profile fields are userName, userImage and userBadge.

I'm settling on one vocabulary: isBusy, offerTitle, role, titleTextId, descriptionTextId, profileName, profileImageUrl, profileBadgeName, priceCHF, feeCHF and submitTextId, plus sectionName in the rating screen. The suffixes say what each value is. TextId marks a string resource and CHF marks a currency amount, which the old names like amount and fee didn't. I could have left booking confirm alone and only renamed the rating screen, but the point is that both fragments bind the same profile block and progress/submit controls with identical code, and that only works cleanly if the field names match.

A pure rename like this touches more than one file. The UI state data classes behind both view models need the new property names. The fragments that collect uiState must bind against them: isBusy drives the progress indicator and submit enabling, role gates the content and the price views, and feeCHF controls whether the fees line shows. Any other reference to the old names, in other view models or tests, probably needs a look too. Edge cases stay as they are. Price falls back to 0.0 when the booking value is null. The fee stays null for the customer, so the fees view is hidden. The busy flag is cleared after confirm whether it succeeded or threw.

A test should pin down that, for a customer user, the state has role "customer", the payment string ids, the provider's profile from the bid, priceCHF equal to priceDueCHF and a null feeCHF. For a provider it should show payoutCHF and feeCHF. It should also check that isBusy is true during submit and false afterwards on both the success and error paths.